The settings screen's photo-save item, and other VIP-gated entries, refer to the VIP dialog content type as a member nested inside `CommonVipDialogManager`. That reference no longer resolves, so the code does not compile. The gate should work again with the same arguments and check order.

In `PhotoSetting.onClick`, `BundleCompat.requireVip` receives `CommonVipDialogManager.TeamOrCustomContent(VipRequireType.Any, 1)` with `Entrance.Other`. The storage module check via `BuiltinTeamHelper.checkIsNoToast` runs only after that. The nested-member form is probably the cause. The content type seems to be declared as a standalone class whose name is literally `CommonVipDialogManager$TeamOrCustomContent`, so the dotted lookup finds nothing. I could rename or restructure the declaration instead, but Java callers like `OrderExecutorManageActivity` and `WorkSettingActivity` would also have to change. It is simpler to keep the name and point every caller at it. Kotlin needs the name in backticks, both in the import and at the call site, while Java can use it directly.

The constructor arguments, the entrance and the early `return` when `requireVip` returns false all stay as they are. That keeps the order: VIP first, then storage module, then opening `StorageSettingActivity`. Every other call site has to change the same way, including `PreviewMiniAppContent` in the share screen. I still need to check whether the existing `CommonVipDialogManager` import is used anywhere else. A test should confirm that the file compiles and that a non-VIP tap still stops before the storage check.